The team page's fixtures card has to keep working with the match item presenter, whose construction and setup calls now take colours and themes differently. Each fixture row should still show the team's primary colour and theme on goals and match status, keep default styling for the team names, and still open the match when tapped.

Today the fixtures card builds a MatchItemPresenterImpl from the holder, the whole teamTheme, the default label colour, the placeholder string and the decimal-style flag. It then calls setUpGoals, setUpHomeTeam, setUpAwayTeam and setUpMatchStatus with only the holder, plus the activity for match status. Those calls no longer fit the presenter. It now seems to take the default colour and two explicit colours in its constructor, and it takes the theme per setup call. The card has to adapt to that.

I pass teamTheme.primaryColor for both colour slots, so this card keeps the team's primary colour. I pass teamTheme to setUpGoals and setUpMatchStatus so those keep the team styling. For the home and away team setup I pass null, which probably means no themed override for the names. I still need to confirm what null does there. The existing order stays: reset first, then the hide calls, then setup, so nothing gets cleared afterwards. The fragment now assigns navigationIntentFactory and timeProvider as properties, so I should check that FixturesCard still exposes them that way. A test should check that goals and status use the team's primary colour, that team names use default styling, and that a tap still calls openMatch.